The data binding mapper does not compile. Many of its imports and constructor calls point at a bare `databinding` package or at class names that do not match the binding implementations in `app.databinding`. The mapper must build, and each layout tag must produce a binding that really belongs to that layout, so that screens such as football detail, team board, information list, basketball games and the database fragments inflate with the correct binding type. Tag checks and the `IllegalArgumentException` for an invalid tag should keep working as they do now.

The mapper's `getDataBinder` switches on the localized layout id. For each case it checks that the view tag equals the expected `layout/..._0` string and, if it does, constructs a binding implementation with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and appends the received tag. That structure is fine. The trouble is the class references. Thirty-two of the imports come from a bare `databinding` package, for example `ActivityFootballDetailBindingImpl`, `FragmentDataBaseRankListFBindingImpl` and `ViewBasketballGame1BindingImpl`. One other from `app.databinding` uses a name for which I can find no matching class, `ActivityForgetPasswordBinding2`. So the file cannot resolve its types.

The implementation classes live in `app.databinding`, and several have names that differ from their layouts. `activity_football_detail` is served by `FootballDetailActivityBinding`, `item_infomation_list` by `InfomationItemBinding`, `view_basketball_game1` by `ScoreStatisticsBindingImpl`, `view_basketball_game3` by `TeamStatisticsBinding`, `item_football_basics_data3` by `RecentCollectionBindingImpl`, and `fragment_data_basketball` by `GameStatisticsBindings`. I plan to keep the switch and the tag checks exactly as they are and only point each import and each `new` expression at the class that exists. I do not want to rename the implementation classes to match their layouts, because that would spread the change across many more files and callers for no gain in behaviour. Regenerating the mapper is not an option either, since the binding classes here are hand-maintained.

Correct names alone are not enough. Callers cast the returned `ViewDataBinding` to the layout's base binding type. For that cast to succeed, each implementation has to extend the right base class. So alongside this file I am fixing the superclasses: `TeamStatisticsBinding` extends `ViewBasketballGame3Binding`, `ScoreStatisticsBindingImpl` extends `ViewBasketballGame1Binding`, `RecentCollectionBindingImpl` extends `ItemFootballBasicsData3Binding`, and `ActivityLoginByCodeBinding` extends `ActivityLoginBinding`. The class formerly named `ScoreRankBinding` becomes `ItemFootballBasicsData1BindingImpl`, so the existing import resolves. Some implementations also used `@annotation.Nullable`, `@annotation.NonNull` or `app.annotation.MaybeNull`/`NeverNull`, which do not resolve. `FragmentRealtimeBindingImpl`, `FragmentDataBaseScheduleBindingImpl` and `FragmentFootballDataBasicsBindingImpl` move to the androidx annotations, and the latter also gets `androidx.lifecycle.LifecycleOwner`.

A few spots need care. The `activity_basketball_detail` case still builds its binding through a fully qualified `databinding.GameDetailBinding`. I should confirm whether that package resolves or whether it also belongs in `app.databinding`. The `activity_fotget_password` case will construct `DatabaseFootballFragment`. That name is unclear for a password screen, so I need to check that it extends the forget-password base binding and maps that layout's ids before I rely on it. `FragmentInformationBindingImpl` stays imported while `fragment_information` now uses `FragmentInformationTabBinding`. The remaining import is probably used by another case, and I should check that nothing becomes an unused or clashing import. I also must not import two classes with the same simple name from different packages.

Every new class must have a public constructor taking `(DataBindingComponent, View)`. The ones I have read, such as `ItemFootballBasicsData1BindingImpl` and `FragmentDataBaseScheduleBindingImpl`, do, and I will check the rest as I go. The `mapBindings` counts in those classes are unrelated to this change, so I leave them alone.

For tests, the first bar is that the module compiles. After that, for each affected layout, inflating through `DataBindingUtil` should return an instance of that layout's base binding class without a `ClassCastException`. A view with a wrong tag should still raise `IllegalArgumentException` with the message "The tag for <layout> is invalid. Received: " followed by the tag. A parameterised test over the changed layout ids, covering the football detail, team board, data basketball, basketball game and information list layouts, would pin this mapping down.